BadgeLabel and BadgeCounter, along with many other composable and action lambdas, return a unit value through an opaque alias, Ks.Unit.a in the badges and Ks.z_2.a elsewhere. The aim is for every such return to use Kotlin's standard unit singleton directly, so the intent is obvious and references are consistent across the codebase.

In BadgeLabel, invoke returns Ks.Unit.a in two places: on the early exit after skipToGroupEnd when the composer is skipping, and after the H2_2.b call that draws the text. Other classes refer to the same kind of value as Ks.z_2.a, and the two spellings make it unclear that each one is only the Kotlin Unit. I import kotlin.Unit and return Unit.INSTANCE on both paths. I could keep the alias or add a local constant, but either would keep the indirection. Referring to kotlin.Unit directly needs no extra type. Behaviour does not change, provided the alias really resolves to the same singleton. I believe it does, but I want to confirm that before I rely on it.

The same swap applies to BadgeCounter, ChatActionComposable, ToggleStateAction, MessageSendAction and others. Where a comment mentions z_2.a, I update it as well. Afterwards I should search for remaining Ks.Unit or Ks.z_2 references. For tests, I want to pin down that invoke returns Unit.INSTANCE on both the skipping and drawing paths. For MessageSendAction, I also want to check that COROUTINE_SUSPENDED is still passed through unchanged.